Once an inline ad container has been destroyed, calling onResume makes it act as live again. A later update then works on a web view that was already released. A destroyed container should stay destroyed through resume, so lifecycle callbacks arriving after teardown are harmless.

Right now BaseInnerContainer.onResume sets destroyed back to false, and its comment says outright that a destroyed container counts as live after resume. Hosts commonly forward activity lifecycle calls without checking whether the ad was torn down. So destroy followed by onResume revives the container, and methods like updateParams that guard on destroyed go on to touch the released web view. I'll make onResume leave the flag alone. Destruction is one-way, and nothing should un-destroy a container. The other way, adding a check in every subclass method, would spread the fix around while the base still lies about the container's state. Subclass overrides of onResume probably call super, but I should check that none of them resets the flag itself.

A test in AdInlineLoadTest should build a SingleInnerContainer with null arguments, destroy it, resume it, and then call updateParams(0). This pins down that the call is a harmless no-op instead of reaching the released view.